The types this action uses are named in a misleading way. The class called EffectState is really a small kind-plus-value tag, and that name is needed for the effect registry type elsewhere. I want names that match what each type does, with no change in how the action behaves.

In mode 0, TeamJoinAction queues a dialogue and resets the acting unit. It then builds a state from SkillKind.TYPE_1 and the byte 5, and puts it into board.effectStates under that kind. Mode 1 queues a different dialogue and removes the TYPE_1 entry. Any other mode does nothing. The class now named EffectState only pairs a kind with a byte, so the name is misleading. The same name is also wanted for the registry type that GameGlobals.effectState holds, which RemoveTask uses. So I rename the tag to TypeTag and the kind enum to Kind2 here, and rename EffectRegistry to EffectState in the files that use it. Renaming only the registry would leave two classes with the same name, so both renames go together.

The put in mode 0 and the remove in mode 1 must both use Kind2.TYPE_1, or mode 1 stops removing the entry. The type of effectStates in Battle probably needs the same update, and I still need to check that. A test should check three things: mode 0 stores a TYPE_1 entry holding 5 after the reset, mode 1 removes it, and other modes leave the map as it is.